When an account number in an imported .xls sheet is a long numeric value, such as ten digits, the parsed account number probably does not match the digits shown in the sheet. It should read back as those exact digits, so that lookups and exports use the real account number.

The parser already reads small numeric cells correctly. 1500 comes back as "1500", 2.5 as "2.5" and 7 as "7". A missing row is skipped, and a missing cell reads "" while the cells after it are still read. The existing test only uses small integers for the account number, though. My guess is that numeric cells go through a plain double-to-string conversion with the trailing ".0" trimmed. That works for small values, but Java switches to exponent notation for large doubles, so an account number like 9876543210 probably comes out as something like "9.87654321E9". I still need to confirm this in the conversion code.

For the fix, I would format numeric cells from a BigDecimal with trailing zeros stripped and written as a plain string. I would rather not rely on the cell's display format, which could add separators or currency symbols. After the fix, 1500 must not turn into "1.5E+3", 2.5 must stay "2.5", and whole numbers must carry no ".0". In the test, I am changing the second data row's account number to 9876543210 and asserting it reads back as "9876543210". The test keeps the null row and the empty-name checks, so the existing skipping and blank-cell behaviour stays covered.